The search panel's type tabs are wrong. The first tab shows the show's own title where it should show the anime content-type label, so it does not read like its neighbours, which use the manga and series labels. The Books tab is also gated on the wrong source, so it can appear or disappear at the wrong times. On top of that, the object that holds the search panel's content also carries the player top bar, which is unrelated code. That pulls player, playback and drawable dependencies into the search file. I want the tabs labelled and gated correctly, and the search panel's content kept on its own.

ContentLambda currently does two jobs. It builds the search panel's AnimatedVisibility content, which is the row of type tabs over the search bar, and it builds the player top bar through playerContent. The tab row lists ANIME, MANGA and SERIES. ANIME is paired with details.title, while the other two use details.mangaLabel() and details.seriesLabel(). So the first tab shows whatever the series is called instead of a content-type word. The books tab has a null media type, and it is prepended only when viewModel.booksSource is non-null. Selection for that tab then reads uiState.value.searchBooks.

There are two separate problems in the tabs. The anime label is simply the wrong field. It should come from the type label on AnimeDetails, contentTypeAnimeLabel, to match the manga and series labels. The books gate should follow viewModel.trackingSource, the source that actually decides whether books can be searched, not booksSource. I still need to confirm that trackingSource on the view model is the property the rest of the books flow reads. If it is not, the tab could show up with nothing behind it.

The player top bar does not belong here. As far as I can tell, nothing calls playerContent. Keeping it in this object forces the file to import PlaybackState2, PlayerControls, PlayerStateUtils, PlaybackController, the R class, and a pile of layout helpers the search panel never uses: Spacer, width, statusBarsPadding, displayCutoutPadding, Alignment, Color, painterResource and TextOverflow. I considered deleting it outright, but it is a complete, working top bar layout with its ellipsizing title and fixed gap. Moving it into its own object, PlayerTopBarLambda, in the same app.home package keeps it available without tying the two together. I'll move the body unchanged, keep its original imports, including app.theme.AppFontFamily, and leave a pointer in ContentLambda's KDoc so the split is discoverable.

Once it is gone, I prune the imports to what the search content uses. Backdrop should come from com.kyant.backdrop rather than app.draw, and AppFontFamily here should come from theme rather than app.theme. Both changes probably line up with what the neighbouring search code already uses, but I need to check that the Backdrop type passed in by callers is the kyant one. Otherwise the signature will stop matching at the call site. I also need to check that both AppFontFamily packages resolve, since the moved top bar still references app.theme.

On edge cases, the books tab stays first when present, and its label still switches between "Книги" and "Books" on Language.RU. With trackingSource null, only the three typed tabs appear. Selection for the null-typed tab must still use searchBooks and not compare media types. The scale and highlight logic of the tab row does not change. The LaunchedEffect that requests focus and shows the keyboard also stays as it is, and the closing braces after it must still balance once the second function is gone.

A test should pin down three things. First, with trackingSource null the rendered labels are exactly the anime type label, then the manga label, then the series label. Second, with a non-null trackingSource the localized Books label is prepended. Third, the first typed tab never equals details.title when the title differs from the type label. A compile check that PlayerTopBarLambda.playerContent keeps its old signature is enough for the move itself.